The approval-without-warning list no longer matches how its horizontal adapter now exposes the cached row holders and the shared horizontal offset, so this screen fails to build. Update it so that dragging the header and scrolling the list vertically still keep every row's columns lined up under their titles.

Right now the fragment reads the adapter's holder cache as a property, `viewHolderCacheList`, and asks for the shared offset by calling `getOffestX()`. It does this in two places: the vertical `onScrolled` callback, which pushes cached rows to the stored offset, and the header's `setOnCustomScrollChangeListener`. The adapter's accessors have changed alongside this work. The offset is now reached as the Kotlin property `offestX`, and the cache through an explicit `getViewHolderCacheList()` function. Probably the cache getter is meant to be called deliberately rather than read like a field. Either way, the old accesses no longer resolve.

I am adapting the call sites to the adapter, not reshaping the adapter back, because the adapter's API is what the other changed files rely on. The behaviour has to stay the same:
- The null-safe `?.` on `horizontalAdapter` stays.
- `?: 0` is still the fallback when there is no adapter.
- The cast of each holder to `ViewRecyclerHolder`, and the lookup of `R.id.horItemScrollview` as a `CustomHorizontalScrollView`, stay as they are.

I still need to check the rest of the header listener body, and any other users of the adapter in the project, for leftover old-style accesses.

A test should show two things. After dragging the header, every cached row is scrolled to the same x. A row that scrolls into view vertically is placed at the stored offset.